The playlist rows do not reliably show which tracks are held in the audio cache. The cache service does not seem to be connected while the screen is open. When the playlist is reloaded, the rows keep whatever cache state they had before. Each row's cache state should be refreshed in the background whenever the cache becomes available or the playlist changes, without stalling the UI.

Today onStart binds only AudioService through playerConnection. The connection callback that calls cacheService.selectCache("audio_cache.dat") and mergeAndDeleteCache("Audio474332_cache.dat") is probably cacheConnection's onServiceConnected, and it only fires once AudioCacheService is bound. I bind AudioCacheService with cacheConnection right after the player bind. In the teardown path, inside the same serviceBound check, I unbind cacheConnection next to playerConnection. The two binds are always made together, so one flag covers both. Nothing ever brings the rows' cache states up to date, so I add a helper, startCacheSync. It cancels any running cacheTask, creates a new PlaylistCacheTask, gives it the activity and executes it. I call it in two places: when the cache connection comes up, and after the blocks around adapter.setPlaylist in the playlist-loading path.

Cancelling and replacing the old task, rather than skipping the new run while one is in flight, matters because a playlist change makes any half-finished result stale. The playlist path can run before the cache service connects. It still needs a look whether PlaylistCacheTask copes with a null cacheService. I should also check whether the task should be cancelled when the activity stops, since it keeps a reference to the activity. A test should confirm three things: the rows reflect the actual cache contents after connecting and after a playlist reload, only one sync runs at a time, and stopping the activity unbinds both services.